Several activities guard their action-bar back-button setup with a bare API level number, 11, compared against the SDK version. That magic number hides which Android release is meant and is easy to misread. We want each of these checks to name the release instead, so the intent is clear.

In FilterTeguranActivity, the action-bar setup checks Build.VERSION.SDK_INT >= 11 before it enables home-as-up, enables the home button and sets the ic_back_white indicator. API 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB instead. Since that constant equals 11, the behaviour does not change. I'm keeping the comparison rather than deleting the guard. Dropping it would depend on the project's minimum SDK, which I still need to check, and that is a separate decision from making the number readable.

The same literal appears in ListLaporanActivity, ListLokasiKerjaActivity, InputPolisActivity, InsuranceClaimActivity, HistoryBreakActivity, LoanActivity, WebRoleActivity, FilterWebRuleActivity, JadwalKerjaActivity and ForgetPasswordActivity. I'll change them all together so the pattern stays consistent. LoanActivity uses the fully qualified android.os.Build, so its constant should be written the same way. There is no logic change to test. A build plus a quick check that the back arrow still appears is enough.